When all cached entries are read back from the MMKV-backed cache, the types and values reported for non-string keys are wrong. An int, boolean, long, float or double entry can be reported as some other type, and a stored false is not reported as a boolean. Each non-string entry should come back with a type and value that match what was stored, so callers can rely on the whole-cache read.

The loop over keys in MmkvCacheStrategy tries each decoding in turn and takes the first result that differs from its sentinel: Integer.MIN_VALUE, Long.MIN_VALUE, Float.MIN_VALUE and Double.MIN_VALUE. The int check calls decodeInt(key) with no default, though. As I understand MMKV, the no-default overloads fall back to zero or false, not to these sentinels. If so, an int decode of a key that has no int would return 0, which is never Integer.MIN_VALUE, and the branch would always fire. The boolean branch also has a flaw: it only accepts a decode that returns true, so a stored false falls through to the later checks. The string check is fine, since decodeString returns null when there is no string.

My fix is to pass each sentinel explicitly as the default, so "not the sentinel" really means "a value was decoded". Boolean has no spare sentinel, so I decode it twice, once with the default true and once with false. If the two results agree, the value came from storage and not from the default. I'm keeping the order, because that order decides which type wins. MMKV probably stores no type info, so a small int may still decode as a bool or long, and I need to check that. A test should store a string, an int, a false boolean, a long, a float and a double, and then check what the whole-cache read reports for each key.